Robolectric test classes share process-wide state: EventBus, BaseActivity's timer and ButterKnife's click debounce. Screens opened in one test are not reliably torn down, so they can keep receiving events or leave state behind that breaks later tests. Many test classes close nothing at all. Every test should end its screens the same way, whatever class it sits in.

Right now TorvovioTest keeps its own ActivityController for Main2Activity and destroys it in tearDown, because Main2Activity stays registered on the process-wide EventBus until destroyed. MainTest keeps a list of started screens. Its closeScreens pauses, stops and destroys each one. It also has clicksEnabled, which resets ButterKnife's DebouncingOnClickListener by reflection, and several classes call BaseActivity.stopTimer by hand. Other classes, such as StartTest, MineTest, DeviceTest and PlantDataTest, close nothing, so their activities probably outlive the test and catch later tests' events. Each class doing its own cleanup is the root of the leak.

I'll move the cleanup into one TestSupport.closeScreens that every tearDown calls. Tracking controllers by hand only covers screens started through a helper. Activities started any other way, such as buildActivity inside openMain2, would slip through. So closeScreens probably needs to find live activities without relying on each test to register them, and it should also stop the timer and re-enable clicks. With that in place, TorvovioTest no longer needs its main2 field. A test should check that a screen from one test gets no EventBus events in the next, and that a click works in the first thing a test does.